The reading-settings dialog (font size, paragraph spacing, day/night style) no longer builds. Its generated binding now exposes the dialog_config views under different names, so the references to the tab bar, the two mode tabs, the title, the toggle icon, the four divider lines, the collapsible day/night row and the two click frames no longer resolve. The view lookups in setup also fail to type-check. The dialog should build again and behave exactly as before: same click wiring, same light and dark styling, same expand and collapse of the row. Other dialogs are being brought in line the same way.

Today ConfigDialog inflates dialog_config through DataBindingUtil and reaches most views through binding fields: leftFrame and rightFrame get the click listener, tabBar is shown and wired when kotlin.jvm.internal.f.t() passes, and bottomLayout is hidden or shown from the "night_mode_auto_by_system" preference, where a missing value counts as 1. The styling method paints leftTab, rightTab, titleView, iconView and lineTop, lineBottom, lineStart and lineEnd from contentMode. Only contentMode 1 gives the light style, and any other value gives the dark one. The remaining views, such as configLayout, the two font buttons and two section buttons, the two seek bars, fontLayout and the four font options, come from findViewById.

The binding class now produces different field names for those views. The old ones no longer compile, which is probably because the view ids in dialog_config were changed. The related dialogs DoYouKnowDialog and AdUnlockDialog are getting the same renaming, so this is a project-wide realignment. I won't try to fix it one dialog at a time. The mapping follows the role each view plays. The two click frames become frameLayout and secondFrameLayout. The tab bar becomes secondLinearLayout and the collapsible row becomes linearLayout. The day and night tabs become firstImageText and secondImageText, the title becomes textView and the toggle becomes imageView. The four dividers become firstView through fourthView, in the same order.

I'll get this mapping right by matching each old use to the view it controlled. One mistake is easy to make here. secondLinearLayout is the tab bar, not the row. It has to take the visibility change, the click listener and the isEnabled = false during the animation. linearLayout is the row whose visibility follows autoSwitch and whose height is animated from the dp2px(57f) start value. If I swap those two, the row hides itself on tap and the tab bar can't be used.

The findViewById calls have their own problem. The lookup now comes back nullable, while the fields it fills are probably declared non-null. DoYouKnowDialog's onAnimationStart has also lost its nullable parameter, which is consistent with newer nullability annotations on the platform. I could make those fields nullable or move them onto binding fields as well. Moving them would be the cleaner end state, but I'd need to confirm those views have ids the binding actually exposes, and the rest of the file uses them as non-null everywhere. A non-null assertion at the assignment keeps the types and every call site unchanged. If an id ever goes missing, it also fails loudly in onCreate instead of somewhere later.

Nothing else about behavior should change. The f.t() gate stays as it is. The "auto by system" preference still defaults to 1. The toggle's "on" image is still the same drawable in both styles. The animation still checks whether the row is already in its target state before it starts. Other files that refer to the old binding names of dialog_config still need a look, as do the layout XML files behind them. Layouts that include another layout may also produce nested names, and I should check those.

To test this, I'd open the dialog with contentMode 1 and again with another value. For each, I'd check that the tab colors, tab icons, title, toggle image and divider colors match the day or night palette. With the preference unset, the row should start hidden. When f.t() passes, the tab bar should be visible and clickable. A tap should animate the row while the tab bar is disabled, and a second tap during the animation should do nothing. Both frames should still route their clicks through onClick. The dialog should also open without a null-pointer error from any of the twelve lookups.